When a section's selection provider is asked for its maximum or minimum cardinal before anything else has been asked of it, it does not give the static bounds set on the section's node. The declared STATIC_MAXIMUM and STATIC_MINIMUM should come back no matter what is asked first, so callers that check bounds early get the configured limits. The variant count should be just as reliable when asked first.

In SelectionProviderImpl, getMaximumCardinal and getMinimumCardinal return staticMaximum or staticMinimum when those are set, and otherwise fall back to getCardinal(). getVariantCount returns the variantCount field directly. These fields are probably filled in by the lazy initialization that other entry points run through ensureInitialized(). These three getters skip that step. If one of them is the first call on a fresh provider, the static fields are still null, so the bounds fall back to getCardinal() and the variant count is likely whatever default the field holds. The fix is to call ensureInitialized() at the top of each of the three getters. This keeps the lazy design and uses the guard the rest of the class already relies on. Initializing eagerly in the constructor would be the other option, but it would change when provider-tree work happens for every provider, and that is more than this needs.

A test should build a section node with STATIC_MAXIMUM set to 2 and STATIC_MINIMUM set to 1. It attaches a new SelectionProviderImpl backed by a SecondaryBeanFactory that has a SequentialOrdering and a ConditionEvaluator registered. The evaluator can use a do-nothing proxy Assessment and a started sequencer. Then it fetches the provider through getServices and asks for the maximum and minimum cardinal before any other call, expecting 2 and 1.